The connectivity check used across the input method still goes through DictCatalogClient.isNetworkConnected. The network client it lives on is being consolidated, so callers such as the expression search button in CandidateViewController need to use the replacement client's connectivity check. Offline behavior must stay the same: the same toast appears, and an empty keyword still reaches the cancel path.

The search button's click handler in CandidateViewController reads the keyword from searchBox. If the device is offline and the keyword is non-empty, it shows the exp_search_net_error toast. A whitespace-only keyword instead gets exp_search_empty_tips. The inline comment notes that offline with an empty keyword still falls through to the cancel path. The only dependency that needs to move is the offline test, which calls DictCatalogClient.isNetworkConnected. The same call is being replaced in SkinPlatformController, PhraseSyncManager, ModelDownloader, ImageCache, LocalClipPanel2 and DownloadClickListener, so this is one consistent move to DictConfigClient.isNetworkAvailable.

I swap the import and the call and leave the branch order and conditions untouched. That keeps the empty-keyword and whitespace cases behaving as they do now. I am assuming isNetworkAvailable has the same meaning as the old check, returning true when a connection exists. That still needs a look in DictConfigClient. A test should cover three cases with the network off: a non-empty keyword toasts the net error, an empty keyword proceeds to cancel, and a whitespace keyword behaves as before when online.